Decoding a signing-certificate signed attribute fails or yields wrong results. Each attribute value is a whole SigningCertificate structure, which can hold several certificate IDs, but the converter reads it as a single ESSCertID. It also assumes the optional issuer/serial part is always present. Every certificate ID in the attribute should be extracted, including ones without issuer/serial.

Today the converter loops over the attribute values and passes each one straight to ESSCertID.getInstance, treating the value as one cert ID. The attribute value is really a SigningCertificate sequence whose first element is a list of ESSCertIDs, so this parse is wrong and at best sees one ID. I'll parse each value with Bouncy Castle's SigningCertificate.getInstance, iterate getCerts(), and add a CertID for every entry, still tagged with the SHA-1 URI because ESSCertID carries no algorithm. I use the fully qualified name because our own SigningCertificate class already takes the short name in this file.

IssuerSerial is optional in ESSCertID, so I'll pass null for issuer and serial when getIssuerSerial() is null. That means CertID consumers probably need a look to make sure they accept nulls. For the issuer I'll encode the name of the first GeneralName instead of the whole GeneralNames sequence, because X500Principal needs a bare Name encoding, and the GeneralNames wrapper is probably why the current construction fails. Tests should cover an attribute with several cert IDs, one with no issuer/serial, and an issuer round trip.